When a user picks a return flight, the selection handler builds its Insider "select flight" analytics event through an unclearly named helper, `ah0.k(...)`, from Google's internal ads package. That helper takes ten unlabelled values, so nobody can see which event name or parameter keys are sent. A slip in argument order would go unnoticed. The event should be built in our own code, with a visible event name and clearly keyed parameters. The `select_item` tracking call should also line up with the analytics model's current parameter names, so it keeps compiling and reporting correctly.

Today, on a return-flight selection, the handler does three things. It notifies `fragmentListener.onFlightListUpdated` with copies of the selected segments, but only while `selectedGroup()` is non-null. It stores flight details in `InsiderData` and passes ten of those fields positionally to `ah0.k(...)` from `com.google.android.gms.internal.ads`, then hands the result to `fragment.logInsiderEvent`. Finally it scrolls to the position and sends a `select_item` event built from a `FlightPlaceParam` and a `FlightParam`.

The root problem is the Insider call. What `ah0.k` does is unclear from its name. Because it lives in an internal package of a third-party library, it can change or disappear without warning. The event name and the key for each value are hidden inside it. With ten positional arguments, mixing up `origin2` and `destination2`, or `departureDate` and `returnDate`, would compile without complaint.

I will build the event in place as an `AnalyticsEvent` named "ins_select_flight", with a `bundleOf` of explicit keys: route_count, total_passenger, origin, destination, departure_date, return_date, class, flight_number, flight_price and flight_type. That puts the contract with the analytics backend in the code where it can be reviewed. I considered copying the helper into our own code as a positional function, but that would keep the keys hidden and the ordering risk in place.

The same pass brings the `FlightParam` arguments in line with the names the model probably declares now: `ids`, `flightPlace`, `type`, `price` and `index`. The `trackEvent` arguments become `eventName` and `flightPlaceParam`. `FlightPlaceParam` is built positionally, so I need to confirm its constructor order really is departure code, arrival code, then trip type. The listener now gets an `ArrayList`, probably because its signature asks for one. `FareRuleTracker` builds the same objects for `view_item`, so it needs the matching update. `logInsiderEvent` must accept the new event type, and the `ah0` import goes away.

Some behaviour has to stay as it is. Several `InsiderData` fields may be null, and `bundleOf` accepts null values, so no field should be dropped or cause a crash. The price formula stays the same: a null `displayFare` gives 0.0, and a null `decimalPlace` leaves the fare unscaled. The listener must still fire only while a selection exists. A test should check:
- the event name and that each bundle key holds the matching `InsiderData` value, especially that origin and destination are not swapped, and the two dates likewise;
- that `select_item` carries one item whose price is 1250.0 for a fare of 125000 with 2 decimal places;
- that its `index` equals the selected position;
- that its place holds the first departure code, the last arrival code and "Depart".